The rewarded and interstitial show callbacks override SDK methods under the short names `b` and `e`. They do not tie to the SDK's named full-screen events, so dismiss and show handling may never run. Dismissal should reliably fire the pending callback, and showing should clear the stored ad.

`RewardedShowCallback` extends `FullScreenContentCallback` and marks `b()` and `e()` with `@Override`. Their log text says they handle `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The names `b` and `e` are unclear, and the SDK's callback API is defined by its named methods. So these overrides probably either fail to compile against the SDK or never receive the events. If they never run, dismissal never reaches `mediator().pendingCallback`, and `rewardedAd` is not cleared when the ad shows. `InterstitialShowCallback` has the same two overrides, so both classes need the change.

I will rename the methods to the SDK's own names and keep their bodies as they are. I prefer this to forwarding calls through wrappers, because `@Override` then lets the compiler confirm each method really matches the SDK. The other overrides in these classes, such as the one between the two shown, still need a look for short names like these. A test should pin down two things. First, dismissing a rewarded ad invokes the pending callback. Second, once the ad is shown, `rewardedAd` (or `interstitialAd` for the interstitial class) is null.